MessageNotifier reaches straight into newMessageNotifier2's notificationManager field when it cancels new-message notifications for a conversation. It should go through the notifier's accessor instead. The field stays encapsulated, and the cancellation behaviour stays exactly as it is today.

When a conversation's notifications are cleared, the method looks up the conversation's integer id. It cancels the "NewMessageNotification" tag through newMessageNotifier2.notificationManager and the "FailedMessageNotification" tag through chatNotifier.connector, both with that id. For COVERAGE_REQUEST conversations it also cancels "NewMessageNotification" with id -1. The problem is the direct field access on newMessageNotifier2, which ties this class to that notifier's internals. I'll switch both new-message cancellations to getNotificationManager(), which probably already exists or comes with the field being narrowed. I'm leaving the chatNotifier.connector access alone because this task covers only the new-message notifier.

The tags, the ids and the coverage-request condition stay unchanged, so the behaviour should be identical. I still need to confirm that getNotificationManager() returns the same instance the field held and does not create a new one. A test should check that both tag/id pairs are cancelled for an ordinary conversation, and that the extra -1 cancellation happens only for coverage requests.